The home video list adapter does not line up with the rest of the video code. It sends player events and its playback permission check to the share dialog, when they belong to network and traffic handling. It also fills the image info thumbnails through setter names that the other adapters do not use. I want home-list videos to get the same daily traffic notice and network gating as the other video lists, with portrait and landscape thumbnails passed correctly.

Right now the adapter builds an ImageInfo from the AppInfo and sets its thumbnails with setMediaThumbLandscape and setMediaThumbPortrait. It registers ShareDialog::onPlayerEvent as the player listener. The method that returns false when recyclerView is null otherwise returns ShareDialog.isEnabled(). The share dialog has nothing to do with whether a video may play or whether the user should get a traffic warning. HomeNewGameBannerListAdapter already registers NetworkHelper::checkDailyTrafficNotice, and the other video adapters are moving to it too. So this adapter is the odd one out and probably won't build against the current ImageInfo and helper APIs.

I'll follow the banner adapter's mapping: landscape goes to setMediaThumbL and portrait to setMediaThumbH. The listener becomes NetworkHelper::checkDailyTrafficNotice, the same one every other player view uses, so the notice logic lives in one place. The permission check calls NetworkHelper.isNetworkAllowed(), and the early return for a null recyclerView stays as it is. The ShareDialog import goes away and NetworkHelper comes in. A test should check that a bound item gets the portrait thumb in the H slot and the landscape thumb in the L slot, and that the check returns false for a null recyclerView and otherwise follows NetworkHelper.